Screens still call dialog and fragment helpers that do not exist in the shared view utilities. A dialog whose positive button should run one of the screen's actions cannot be shown. The activity that adds a custom order item has no way to open a fragment transaction to host its fragment. Both screens need to build and work.

Today the view helper class ends with small factories such as newMutableLiveData. It has nothing for showing a DialogBuilder2, and nothing that opens a fragment transaction. Meanwhile DialogBuilder2 is gaining an id set through withAction, meaning "the positive button runs action id of its screen". AddCustomItemActivity now expects ViewUtils.getFragmentTransaction to return a real androidx FragmentTransaction, which it passes to AnalyticsHelper.addFragment. For the transaction I simply call getSupportFragmentManager().beginTransaction() on the activity. Committing it stays with addFragment.

For dialogs I wire the action at show time and not inside DialogBuilder2. The builder has no activity to hand, and the listener needs one. So showDialog fills in a DialogClickListener(activity, builder.id) only when no positive listener was set and id is not 0. A caller's own listener is never replaced. After that I pass the dialog on to ActivityUtils.showDialog. The new Robolectric test checks the fragment path: the fragment is found by its tag, and saving finishes the screen with RESULT_OK and the typed item. A dialog test should check that an explicit listener survives, and that with id 0 no listener is added.